The error-report form body is built by joining raw key=value pairs, so values holding characters like &, = or spaces corrupt the payload. Also, if sending a client error fails inside the background coroutine, the exception escapes and can crash the host app. Encode the body properly and keep reporting failures from propagating.

In CollectorClient the post body is assembled by looping over the parameter keys and appending "key=value" joined with UrlSeparator.OTHER_PARAM, while the request declares the form content type via CONTENT_TYPE_APPLICATION_FORM. Nothing is escaped, so a value such as the serialized userInfoJson, which carries quotes, braces and possibly & or =, breaks the form parsing on the receiving side. The straightforward fix is to pass both key and value through URLEncoder.encode with UTF-8; I call toString on the value because parameters.get(key) is not guaranteed to be a String. Encoding keys too costs nothing and guards against odd names.

Separately, sendClientError is launched in a bare CoroutineScope on Dispatchers.a() with no handler, so a network or IO exception there goes to the uncaught handler. Since this is a fire-and-forget error report, I wrap the call in try/catch and swallow Exception rather than adding a scope-level handler. A test should check that a value containing & and = round-trips decoded, and that a throwing send does not propagate.